Both the premium 12-lead ECG test and the standard ECG test suites carry their own private, word-for-word copy of the helper that draws a chart onto a recording canvas and collects the heights of the trace's line segments. When it needs adjusting, both copies must be changed in step. It should live in one shared place so the two suites check traces identically.

Today the premium activity test defines a private tracedOn(chart: View) that calls chart.draw with an anonymous Canvas subclass whose drawLine override records stopY, then returns the list. The standard ECG test has the same function with the same comment. The premium test uses it per lead chart (restLeadi through restLeadV6), asserting more than 500 segments, all within the chart's height and spanning over 10 pixels. The standard test uses it on the ecg_test_fragment's view. The duplication is the only problem, since the behaviour is identical.

The premium package already depends on EcgTestHost from the ecg_test package, so that shared test helper object is the natural home. I'll move the function there as a public member and call EcgTestHost.tracedOn from both tests. The Canvas and Paint imports then go unused in the premium test and in the standard test and should be dropped, while EcgTestHost gains them. I keep the body unchanged so the existing assertions mean exactly what they did. No new test is needed. The check is that both suites still compile and that their trace assertions still hold unchanged.